The ring tone setter still uses the old names for the push callback type, the service handler type and the end-of-flow call, which it reaches through onStart(). These are being renamed across the personalization handlers. The setter needs to follow suit so it builds, and so its finish step says plainly what it does.

Today RingToneSetter's constructor takes an XmlDocument, a PushCallback and a ServiceHandler. It passes them to RingToneDownloader and then reads ringListProperty from the property manager. In the response handler, any status other than 200 is reported as InvalidURL with code 400. After that, this.onStart() runs on success, on an invalid tone and on an HTTP error alike. The name onStart is misleading, because the call ends the flow rather than starting anything. The base downloader and BackgroundSetter now take PendingRequest and ServiceRequestor and finish with notifyService(). I will switch the imports, the constructor signature and that final call to match. Keeping thin aliases for the old names would only preserve the confusion.

The one point to watch is that the finishing call stays unconditional, after the branches, so every outcome still notifies the service. A test should check that it fires exactly once for each of the three outcomes. It should also check that the InvalidURL/400 report is unchanged. Any code that constructs RingToneSetter probably needs a look so it passes the new types.